The banner ad decides between "normal" and "shouyou" games by looking at the user's account type. That is the wrong signal. The ad request should carry the correct game type and game id so the server can pick ads that fit the game being played. The fixed-banner and video ads need the same fix.

BannerAdController asks accountManager.getAccountType() == 0 in two places. The first check chooses gameId: the user id when it is 0, and accountManager.getGameId() otherwise. The second check sets the gameType string, "normal" for 0 and "shouyou" for anything else. Both decisions are really about what kind of game is running, not what kind of account the user holds. So whenever one of the two values is 0 and the other is not, the request goes out with a gameId and gameType that do not fit the game being played. I switch both checks to accountManager.getGameType(). They must use the same source, or the id and the type could contradict each other. FixedBannerAdController and VideoAdController contain the same logic and need the same edit.

I keep the existing mapping: 0 means normal and uses the user id as the game id, and any other value means shouyou. I still need to confirm that getGameType() returns an int whose 0 has that meaning. I should also check whether getAccountType() has other callers before deciding to leave it. A test should set the game type and account type to different values and check that gameType and gameId follow the game type.